The in-app logger that every ViewModel reaches through `App` is named with a leading capital, like a type. Kotlin convention wants lowerCamelCase for properties, so it reads wrongly at every call site, including the error handlers in `ArmadaViewModel`. The style cleanup already under way across the project, which also touches other ViewModels and screens, should cover this logger too. It should be referenced by a conventional property name everywhere. Logging and the error messages shown to users must stay exactly as they are.

`ArmadaViewModel` has three request flows, and each ends in the same error handler. An `HttpException` branch tries to parse the error body into an `ErrorResponse` with Gson. It logs "Error <code> - <error>" and puts the same text into `errorMsg`. If parsing throws, the inner catch logs the code with `it.message()` and falls back to the `teks_terjadi_kesalahan_code` string. An `else` branch handles non-HTTP failures: it logs `it.message.toString()` and uses `teks_terjadi_kesalahan_deskripsi`. An outer catch for `KotlinNullPointerException` does the same. Every one of these paths calls `App.FLog.send(this::class.java.simpleName, ...)`, so the file has a dozen references to the capitalised member.

The problem is only the name. `FLog` is accessed as a member of `App`, but its leading capital makes it look like a nested class or object. That breaks the lowerCamelCase rule for properties, and a linter would probably flag it. I plan to rename the declaration on `App` to `fLog` and update every caller. I still need to check the declaration itself in the `App` class to be sure it is a plain property or field and that nothing else in it depends on the old spelling.

I considered keeping the old name as a deprecated alias next to the new one. That would let callers move over gradually, but it leaves two names for one logger and keeps the inconsistency alive. A typealias doesn't fit because this is a value, not a type. A straight rename is simpler, and the compiler enforces it: any call site I miss fails to build instead of quietly using a stale name. I am also tempted to switch the tag from `this::class.java.simpleName` to `javaClass.simpleName`, as `DetailOrderViewModel` already uses. I'll leave that alone so this stays a pure rename and the log output doesn't change.

Behaviour must stay the same on every path. Each `send` call keeps its arguments: the same tag expression and the same message templates. Each `errorMsg.value` assignment is untouched. The existing handling is not part of this work and is not changed here, including the `errorBody()!!` dereference and `errorMsg` receiving null when `context` is null.

The rename has to reach every user of the logger, not just this file. `DetailOrderViewModel` has the same pattern of calls and gets the same treatment. Other ViewModels and anything else calling `App.FLog` probably do too. A project-wide search for the old name will confirm none remain. The same cleanup also touches other code: `BuktiSelesaiViewModel` moves from `MediaType.parse` to the `toMediaTypeOrNull()` extension, and there is a new `ProfileFragment` that reads `App.user`. Those are separate concerns, but they ship together, so the build has to pass with all of them in place.

For verification, a successful build with no remaining references to `FLog` is the main check. If there is a test seam around these ViewModels, a test should pin down the observable behaviour. An `HttpException` with a parseable body should still set `errorMsg` to "Error <code> - <error>". A body that fails to parse should still fall back to the code-specific string. A non-HTTP throwable should still yield the generic description. If the logger can be substituted, the test can also check that the logged text matches the `errorMsg` text on the parsed-body path, so the rename is shown not to disturb what gets recorded.